The shared utility and widget classes have renamed their public methods: the background runner, the load-state setter, the toast helper and the accessor on the JSON event. This fragment and many other screens still call the old names, so the app no longer builds against the current library. The callers need to use the new API while keeping exactly the same behaviour.

In this fragment the activity list is fetched by passing a Runnable to ThreadUtil.runInBackground. The result then drives loadStateView.setLoadState with 0 for content, 3 for empty and 2 for error. A failed result shows its message with ToastUtils.showToast. The EventBus handler reads the payload through event.getJson. All four methods now carry different names in the shared code: execute, setState, show, and getTitle on JsonEvent. I am only renaming the calls, not adding a compatibility shim or wrapper, because the same rename runs through RedPackageFragment, RegisterActivity, LuckDetailActivtity, OrderListActivity and other files. Updating every caller keeps one vocabulary across the project. The name getTitle is unclear for what is clearly a JSON string, but it is the accessor that now holds that payload, so the handler keeps parsing it as JSON and reading actionType.

Behaviour has to stay identical. That means the same state codes and the empty-state path that finishes the host activity when fromType is 181. It also means the null check on loadStateView in the catch block, and the isEmpty guard before JSON parsing. A test should confirm that the project compiles and that success, empty and failure each produce states 0, 3 and 2. A server error should still show the server's message as a toast, and a JsonEvent carrying an actionType should still reach the handler's parsing logic.